The drawing helpers in MaestroG carry small pieces of noise that make them harder to read than they need to be. The circle helpers cast an integer half to int, which is redundant. The arc helper passes a bare 0 as its closure type, so readers must remember what that number means. This is a cleanup with no change in what is drawn, and the comments should read cleanly afterwards.

In drawCircle and fillCircle the box corner is computed as x-(int)(radius/2). radius is already an int, going by how it is passed straight to drawOval and fillOval as the width and height, so radius/2 is integer division. That already rounds down as the comment describes, with 11 giving a box from 45 to 56, and the cast does nothing. Dropping it leaves the geometry exactly the same for both even and odd values, and the comment's worked examples stay true. In the arc helper, Arc2D.Double is built with a literal 0 for the type. That equals Arc2D.OPEN, so naming the constant keeps the behaviour unchanged. The comment can then just say that OPEN draws no chord or radii, without explaining that 0 means OPEN.

I am keeping this purely cosmetic. I could fix the naming oddities instead, such as the arc's xCenter being a corner or radius acting as a diameter, but that would change call semantics across the canvases, and the comments already document them. The matching cleanup elsewhere drops the "== true" comparisons on isPolarizationParallel. A quick render check, for example a circle at (50, 50) with radius 11, should give the same pixel box as before.